The debug tool's event and version history is lost every time the app restarts. The DebugManager singleton starts out empty, so records saved by earlier runs never come back. Developers need that history when they browse events or version groups after relaunching the app. Loading it must not block whoever first calls getInstance, and new records should only be taken once the saved ones have been read in.

Right now the private DebugManager constructor is empty. The executor, versionItems, uniqueKeys, versionGroups and eventRecords are never set up there, and nothing reads back what earlier runs saved. The class comment says the lists change on the executor thread, so I'll build a single-thread executor in the constructor and queue one task on it. That task reads debug_version_record.json into versionGroups and debug_event_record.json into eventRecords, then sets initialized. Because the executor is single-threaded, any recording task queued afterwards runs after the load, so nothing gets overwritten. Other code that reads initialized probably still needs a look to confirm it holds records back until the flag is set.

For the reading, a generic readRecords helper takes a TypeReference of LinkedList<T>. It resolves the file under the app's files dir through AppContextHolder.context. If the file is missing, or if JsonUtils.fromJson or FileUtils.readText throws, it returns an empty LinkedList. That way a corrupt or absent file never crashes startup. The version list keeps its existing VersionGroupListType, and events get an anonymous TypeReference.

Reading on the caller's thread would be simpler, but getInstance may well be hit on the main thread, so file IO there is the wrong trade. A test should pin down that after a logged event, waiting for the background work lets the event show up in the float window and the browser. It should also cover a missing file, which must give empty lists.